This fragment no longer matches the shared fragment base class and the helper types it uses. Those members have been renamed, and the fragment still calls the old names, so it falls out of step with its sibling fragments. Some names here also mislead. The file-filter hook returns false in the base class, yet it reads as if it "accepts no file" when it actually filters nothing out. The root-folder field is easy to confuse with the new root-folder screen. Rename everything to match, with no change in behaviour.

Right now the fragment loads through an `IndexedRunnable` of kind 27. It keeps the folder from the "arg_root_folder" argument in `rootFolder`. It toggles the empty view with `setViewVisibility`, sends item actions through `runAction`, and observes `viewModel.updates`. The base class and the sibling fragments are moving to `TaskRunnable2`, `updateVisibility`, `runTask` and `viewModel.events`. `SFolderFragment` and `AllFolderFragment` are changing the same way. If this fragment is left alone it stops compiling against the renamed base class, so the work is mostly forced. I want the names to line up exactly with its siblings.

Two of the renames are my choice rather than forced. The hook `acceptFile` returns false in the base class, and its comment says the base class "accepts no file". Read literally, that means every file is rejected, but the intent is that nothing gets filtered. Returning false probably means "do not exclude this file". So I am renaming it to `isExcluded` and rewording the comment to "excludes no file", which makes the false default read correctly. I could instead keep `acceptFile` and flip its return value everywhere. That would mean changing every caller and every override at once, so a rename is the smaller and less risky step. The field `rootFolder` becomes `homeDir`, which keeps it apart from the new `RootFolderFragment` and that class's own `folder` field. The argument key "arg_root_folder" stays the same, so whoever builds the bundle needs no change.

The riskiest part is the subclasses that override `acceptFile`. If any of them lack `@Override`, the rename leaves them as dead methods and their filtering silently stops. I still need to look through every subclass and rename each override in the same pass. The same goes for any other callers of `rootFolder`, and for code that reads `viewModel.updates` or builds `IndexedRunnable` with kind 27. This is especially true of whatever the load task reads back from this fragment, which is probably `homeDir` and the filter hook.

Behaviour itself should not move. The empty view still uses 8 for gone and 0 for visible. In `onDataLoaded` it shows only when the adapter is missing or has no rows. In the removal path it shows when the count reaches zero. `readArguments` still leaves the field untouched, so null on a fresh fragment, when the argument is missing or empty. An item click still hands an `ActionCallback` of kind 4 to the task runner before any analytics logging. The `StateObserver` keeps kind 22.

For tests, I want to pin down a few things. First, an empty or missing "arg_root_folder" leaves `homeDir` null, and a non-empty one sets it to that path. Second, the base `isExcluded` returns false for any file, and a filtering subclass still drops its files after the rename. Third, the empty view's visibility follows the adapter size on load and after a removal. Fourth, an item click runs a kind-4 action for the selected item and does nothing when there is no item at that position.